Three image behaviours that games rely on break MIDP rules. Asking for a region of an image turned 90 or 270 degrees gives a result with the wrong shape, with the wrong part of the source in it. Building an image from an RGB array with processAlpha false keeps whatever alpha the array holds, so pixels can come out transparent. Loading an image from a resource path that does not exist fails with some other error instead of an IOException. Games that rotate sprites, pass colours without alpha, or catch IOException for missing art all go wrong. These should follow the spec and have tests.

In the ImageImpl region-plus-transform constructor, the new bitmap is always width by height. For transforms 4 to 7, which swap the axes, it should be height by width. The drawing step also builds src_rect at x, y in source coordinates after src has been replaced by the transformed copy of the area. For any transform other than 0, it therefore reads the wrong part of that copy. The RGB-array constructor hands the array straight to Bitmap.createBitmap, so with processAlpha false a pixel such as 0x00FF0000 stays fully transparent. The resource-name constructor passes whatever DorbeZo.getResourceAsStream returns into decodeStream and then calls close on it. For a missing resource that is probably null, which leads to a NullPointerException rather than an IOException.

I am fixing each of these in place. The bitmap's size follows from transform < 4. A transformed src is drawn whole, from 0, 0 to its own size. The destination rect takes the new bitmap's size, so dst_rect stops depending on width and height. When processAlpha is false, I clone the array and OR in 0xFF000000 before building the bitmap, so the caller's array is left as it was. A null stream throws IOException carrying the name. I check for null up front instead of catching afterwards, so close is never called on null.

Tests in GraphicsRulesTest pin each rule down. For rotation, I fill a 3 by 2 green area at 2, 1 of a 6 by 4 image and paint its bottom-left pixel red. I call ImageImpl.createImage with transform 5 (Sprite.TRANS_ROT90) and check that the result is 2 wide and 3 high. Red must land at 0, 0, and the other corners must stay green. An asymmetric marker is what catches a wrong src_rect or a wrong direction of turn, which a size check alone would miss. For RGB, a single transparent-red pixel with processAlpha false must read back as opaque red. For loading, Image.createImage on a path that does not exist must throw IOException.

I need a GREEN constant next to RED, plus imports for ImageImpl and IOException. The test class's doc line should also mention image creation.